The file-name field blocks a forbidden character such as / : * ? " < > | \ + [ ] or ' only when it is typed on its own. Pasting text that mixes these with normal characters lets them through, which leads to invalid file names. Any forbidden character should be removed, whatever way it is entered.

Right now `filter` takes the whole `charsequence` and asks whether it appears as a substring of the forbidden string "|\\?*<\":>+[]/'". A single forbidden keystroke matches and is dropped by returning "". A paste like "my/file" is not a substring of that set, so null is returned and the slash is kept. Some runs of forbidden characters also only match by chance, when they happen to sit next to each other in that literal. The check also ignores the `i`..`j` bounds, although the inserted range is what the filter should look at.

My plan is to take `charsequence.subSequence(i, j)` and remove every character from the forbidden class with `replaceAll`. If anything was removed, I return the cleaned text. Otherwise I return null so the input stays as typed. In the regex class, the backslash and both brackets need escaping. A null source becomes "", and so does an empty insert such as a deletion. Both compare equal and fall through to null. A test should check that "a/b:c" becomes "abc", that a lone ":" becomes "", and that clean text and deletions return null.